The file helper class in com.yy.util.file is called AudioFileUtil. It handles the app storage folder, file names of paths, asset names and the debug log, so the name misleads anyone reading an image upload or a video download call. It should get a general name that matches what it does.

AudioFileUtil's own doc comment describes general file helpers: getAppDir, getFileName, getAssetPath and writeToFile. Most callers have nothing to do with audio. MySpaceTabFragment calls getFileName on an image URL before uploading. Others include the video activity's download folder, FileDownloader, the upload screens and PushNotifier's debug log. The name is simply wrong for the class. I could add a general alias class and keep the old one, but that leaves two names for the same helpers. A plain rename to FileUtil, with nothing else changed, keeps behaviour identical.

Every caller has to move with it: the import and each static call. In this fragment that is one import and the getFileName call in the avatar upload handler. A search for leftover AudioFileUtil references across the project is the real check. It should also cover any reflective or proguard references, which probably don't exist but still need a look. A test only needs to confirm the build compiles and that getFileName still returns the same names as before.